SizeModifiers carries thin wrappers that only forward to other code: height and fillWidth pass straight to SizeModifierFactory, and paddingSymmetric simply calls padding. Having two names for the same operation confuses callers and adds indirection. The class should keep only what it actually builds itself, padding and the size-range helpers, and every call site should keep behaving exactly as it does now.

Today SizeModifiers.height delegates to SizeModifierFactory.height, and fillWidth delegates to SizeModifierFactory.fillMaxWidth with the same arguments. paddingSymmetric(modifier, horizontal, vertical, mask) just returns padding(modifier, horizontal, vertical, mask). None of these adds defaults, masking or any other logic, so each is a second name for an existing call. I remove all three and update the class doc to say the class covers padding and size ranges. Keeping them as deprecated aliases is the other option, but they have no behaviour of their own, so that would only preserve the confusion.

Every caller has to move over. Uses of fillWidth go to SizeModifierFactory.fillMaxWidth with the same modifier and fraction. Uses of height go to SizeModifierFactory.height. paddingSymmetric calls become padding with the same four arguments, so the mask bits 1 and 2 keep zeroing horizontal and vertical. Those callers include ResourceHelper, ListItemLambda, LayoutHelpers, EpisodeRowLambda, ContentFactory, CommonWidgets, ArrayUtils and ContentLambdas. I still need to search the project for any remaining references. A test should confirm that the modifier chains built at these sites match the ones they produced before, especially the masked padding.